The snapshot-list callback for the snatch rule screen, like its sibling callbacks, refers to its HTTP callback base, status type and pull-to-refresh method by unclear single-letter names. It should use the real AndroidQuery callback API and the refresh layout's readable completion call. That makes the code readable and lets it build against the library.

Right now `SnatchRuleListCallback` extends `c<GoodsSnapshotResponse>` and overrides `a(String, GoodsSnapshotResponse, d)`. It calls `super.a` and then `activity.refreshLayout.c()` before it checks the status. Going by how it is used, `c` is the AndroidQuery `AjaxCallback` and `d` is `AjaxStatus`. The `c()` on the refresh layout ends the pull-to-refresh spinner. I want the class to extend `AjaxCallback` and override `callback(...)` with an `AjaxStatus` parameter. It should chain to `super.callback` and call `refreshLayout.refreshComplete()`.

I could keep aliases for the old names, but that leaves two vocabularies for one library. All the other callbacks need the same switch anyway: `OrderListCallback`, `SnatchLuckerListCallback`, `SnatchDetailListCallback`, `ProductListCallback`, `ListLoadCallback`, `AreaDownloadCallback` and `DeviceTokenResponseHandler`. If the signature does not match, the library never calls the override, so I keep the `@Override` annotation to catch that.

The refresh completion has to stay ahead of the `response != null && getStatus() == 200` check, so the spinner still stops on null or failed replies. A test should pin down two things. The library actually invokes this override, and `refreshComplete` runs for a null response as well as for an empty page.